On the my-invite screen, switching between the cumulative-reward tab and the this-month tab clears the list and reloads it. The reload does not start from the first page: if the user has already paged down, the other tab shows a later page or misses its opening entries. Each tab switch should always show that tab's list from the beginning.

In onClick, the handlers for invitefriend01_leijijiangli and invitefriend01_benyuejiangli set isTotalMode, clear inviteList, call requestInviteList() and restyle the tab backgrounds. Nothing resets pageNum, which probably goes up as the user loads more. So after scrolling through a few pages on one tab, switching tabs sends a request for a later page into an empty list, and the first entries of the new mode never appear.

The fix is to set pageNum = 1 in both cases, right next to the clear() call and before requestInviteList(), so the request uses the reset value. I am resetting it in each case branch and not adding a shared reset helper. That matches how the branches already repeat the clear-and-request pattern. I still need to check where pageNum is incremented and whether 1 is its starting value elsewhere, such as in field initialisation or refresh, so that I am not mixing 0-based and 1-based paging. A test should switch tabs after loading more and check that the request asks for page 1 and that the list holds only first-page entries.